The view holder's helper for putting a string into a TextView by id is called `setText2`, and every adapter that fills list rows has to call it by that name. The "2" tells a reader nothing. It suggests a second variant exists when there is only one, and it reads oddly next to the plain `setText` on `TextView`. I want the helper to be called simply `setText`, and the bonds transfer list adapter to keep showing exactly the same name, rate, remaining days, amounts and repayment method it shows today. This is a rename only. Nothing on screen should change.

`CommonViewHolder.setText2(int id, String txt)` looks up the TextView by id, sets the text, and returns the holder so calls can be chained. `BondsTransferAdapter.bindItem` calls it in eight places. It fills the debt name (debtId plus "号 " plus the title), the rate formatted with `##.0`, and the remaining days. It fills the transfer amount and the debt value, each switching to the wan format at 10000 or above. Last it fills the repayment method. Nothing is broken in this behaviour. The only problem is the name, which says nothing about what the method does.

I'm renaming the method itself rather than adding a well-named wrapper beside it. A wrapper would leave two names for one operation, and I'd still need to move the callers over. The signature and body stay the same, so the rename should not change behaviour.

One thing I need to confirm before making the change is that `CommonViewHolder` has no other `setText(int, String)` already. If it does, the rename won't compile, or it will silently change which method callers reach. I also have to move every caller of `setText2`. This adapter is one of them, and other adapters built on `BaseListAdapter` probably call it too. A project-wide search should find them all, and the compiler will flag any I miss. I'll leave the formatting logic alone: the `##.0` pattern, the text-size switch on the rate, the 10000 thresholds, and the debtState check on the action button all stay as they are.

There is no new logic to test, so a successful build that no longer references `setText2` is the main check. If there is a test for binding a row, it should fix the exact text in each field for a sample item. It should cover amounts just below and at 10000, and a rate below 1, to show the output is unchanged after the rename.